The top-up fragments check activity results against a bare -1 and explain in comments that -1 means "OK". This appears in both the direct top-up and PIN top-up screens. Readers have to know the magic value to follow the success paths after picking a contact or completing a payment. The checks should read plainly as "result OK" with no explanatory comment.

In TopUpDirectFragment, onActivityResult switches on requestCode. For USER_CONTACT it reads "mobileNo" and "name" from the intent and sets etMobileNo when resultCode is -1. For TRANSACTION it clears etMobileNo under the same condition. A comment also says that -1 is RESULT_OK. TopUpPinFragment has the same pattern: it finishes mActivity on a successful TRANSACTION result and carries its own comment about -1. The value is correct. The problem is that it is a magic number, and the comments repeat what the framework constant already says.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. Then I'll trim the comments so they keep only the useful parts: which request code belongs to which screen, and the side effects of setText through onChangeMobileNo. I won't add a project constant, because the framework one is the standard choice. Behaviour stays identical since RESULT_OK equals -1. Cancelled results still fall through untouched. A test only needs to confirm that RESULT_OK still triggers each success path and that RESULT_CANCELED does not.